The review details screen's factory builds its view-model delegate with named arguments that no longer match the delegate's renamed constructor parameters for confirmation details, seat selection context and VIP manager. The factory has to follow those names so the screen builds, with its behaviour unchanged.

Right now the factory pulls most of what it needs from the scope and passes it to ReviewDetailsViewModelDelegate by name: confirmationDetails (guarded by requireNotNull with the message "ConfirmationDetails should be available in the ReviewDetailsActivity"), shoppingSeatsSelectionContext and vipSupportManager. The delegate's constructor is taking shorter names: data, seatsSelectionContext and vipManager. Because the call uses Kotlin named arguments, the old names simply stop resolving. I only need to rename those three arguments. The values stay exactly as they are: the same scope lookups and the same null check and message.

I could drop the names and pass arguments by position. But this constructor has many parameters pulled through scope.get() with inferred types, so a positional call would be easy to mis-order without any warning. Keeping named arguments is clearer.

I still need to check every other place that constructs the delegate, such as test fixtures or other factories, because they will break the same way. A test should cover two things. First, building the factory with missing confirmation details still fails with that exact requireNotNull message. Second, the delegate receives the scoped seats context and VIP manager.